The ability-unlock items include the shikigami one, but the player has no item that unlocks the ability to grow in strength under water. Add this item so it is created alongside the other unlock items. Tests can then look it up as "Abilitytogrowinstrengthwhenunderwater".

The items class holds every mod item as a public static field and builds them in one initialization method. Under the section for ability-unlock items, only UsingShikigami is built. Stockpilingmisfortune is declared and imported, but it is not built in that section. Nothing exists for the underwater-strength ability. A test expects veltalioItems.Abilitytogrowinstrengthwhenunderwater to be the same object that GameRegistry holds under "Abilitytogrowinstrengthwhenunderwater", so the item needs a field here and needs to be built with that unlocalized name.

I'll follow the shikigami pattern. I import the ability class from veltalio.Ability, declare the field next to the others, and build it in the unlock section with func_77655_b and a short comment. The ability class itself has to exist in veltalio.Ability. Registration under the matching name probably happens elsewhere, and I still need to check that. The test should pin down that the field and the registry entry are the same instance.